The WebView-hosting base activity and its error dialog are written against support-library types and methods with unclear one- or two-letter names, such as k, i, o, b_(), g(), p, e() and a(). Nobody can tell at a glance what the activity extends, how the error dialog gets its title and message, or how it is shown. The code should use the normal, documented support-library fragment API so it reads and builds like ordinary Android code. Behaviour must not change: the same error dialog appears, and pressing OK still cancels and closes the activity.

Today `KodiakActivity` extends a class named `k`. When an error occurs it calls `ErrorDialogFragment.show2(b_(), ...)`. `ErrorDialogFragment` extends `i`, and `show2` takes an `o`. It packs "title" and "message" into a Bundle and hands it over with `e(args)`. It shows the dialog with `a(manager, "kodiakerrordialog")` inside a try/catch for `IllegalStateException`. The overridden `b()` reads the Bundle from the field `p`, gets the activity through `g()`, and builds an AlertDialog. Its OK listener calls `g()` again and, if the result is non-null, sets `RESULT_CANCELED` and finishes. From how each name is used, I read `k` as FragmentActivity, `i` as DialogFragment and `o` as FragmentManager. I read `b_()` as getSupportFragmentManager(), `e` as setArguments, `a` as show, `g()` as getActivity(), `p` as getArguments() and `b()` as onCreateDialog. Nothing is broken in behaviour. The problem is that none of this is readable or maintainable.

I'll replace each name with its public counterpart and leave the logic alone. I could add a thin wrapper or helper layer over the odd names, but that would keep the unclear names underneath. `MessageDialogFragment`, `BaseDialogFragment` and the reader dev menu use the same pattern, so I'm converting them in the same pass. A half-converted codebase would mix both vocabularies. `ReaderDevMenu` also drops the odd Toolbar and popup-menu names in favour of `Toolbar.OnMenuItemClickListener` and `PopupMenu`.

The one trap is the dialog factory. The public hook is `onCreateDialog(Bundle savedInstanceState)`, not a no-argument method. If I just rename `b()` and forget the parameter, the method won't override anything, and the dialog would probably come up without the built AlertDialog. So I'm giving it the Bundle parameter and keeping `@Override` so the compiler checks it. Inside the click listener, `getActivity()` can return null once the fragment is detached, so the null check stays. The `IllegalStateException` catch around `show` stays as well. The comment that says `b()` reads the arguments needs to name `onCreateDialog()` instead. Anything else that calls `show2` or passes the old manager type still needs a look so it compiles against `FragmentManager`.

A test should show an error through the activity and check three things: a dialog appears under the tag "kodiakerrordialog", its title and message come from the arguments, and OK leaves the activity finished with `RESULT_CANCELED`. A second case should recreate the activity, for example by rotating, while the dialog is up. It should check that the dialog is rebuilt from its arguments, which depends on the correct `onCreateDialog` override. A third should call `show2` after the activity is finishing and confirm it doesn't crash.